The camera video call screen and the private video player are never opened by anything in the app. Only the host can start them, with the intent it sends. So nothing tests them today, and a break in either would go unnoticed. I want both covered the way the other unreached parts are, for a fresh user at Home. The camera call should show the other person, tell a non-member to wait, and hang up cleanly, leaving a missed-call message in the chat. A member's private video should play and let them like it and take the like back.

The test class for unreached parts already starts screens the way the host would. It builds the intent, starts the activity or adds the fragment to Home, and then checks what the user sees and what the replacement server records. It covers people who follow me, the match message box, a trend's details, call rating and the notice list. The camera call activity and the private video player sit outside it. Another test class covers the private video list fragment, but that class only gets as far as the intent the list sends. Nothing drives the player itself, so I add two tests here and update the class comment to name both parts.

For the camera call, I start CallChatCameraActivity with a "userBase" extra, as jumpCameraCallChat sends it. For the other user I register a second account through the existing register helper and read its UserBase out of the returned JSON with Gson. First I assert that her nickname is among the visible texts. The interesting step comes later. For a user who is not a member, the screen probably shows a wait dialog some seconds into the call, around 8 to 12 seconds going by the behaviour. So I poll with AppRun.waitFor until the fragment manager finds a VideoWaitDialog under the tag "videoWaitDialog". I don't assert a fixed time, because the delay is not fixed. While the dialog is up, the screen should read "Accepted, connecting…", and I pin that text.

Hanging up goes through the dialog's cancel view, tv_video_wait_dialog_cancel. After the click the activity should be finishing. The server should also hold a message in the chat between her and me that reads as mine, "[Missed video call]", as text. I check that through server.chat. It arrives asynchronously, so it needs waitFor as well.

For the private video, I begin by checking the server's list through a small helper, privateVideos. It posts to /trends/getPrivateVideoList with pageNum 1 and pageSize 30 and decodes OnlinePrivateResponse. The first video should have layerFlag 0 for a non-member, which is the locked state the list uses to ask for payment. I then make the user a member through the test store with "member_1m" and reread the list. The same video should now have layerFlag 1. I pass that refreshed OnlinePrivate as the "onlinePrivate" extra, the way jumpPrivateVideoPlay does. Passing the stale one could give the player a locked video.

In the player, the uploader's nickname should be visible. The video view, videoview_video_space, only shows once the file is downloaded and playing, so I wait for it to be shown rather than assert at once. For the like, I click the praise area and wait for the praise count text to read "1". I then ask the server whether the video's isPraise is 1, so the count is not only a local change. A second click should bring the text back to "0", and the server's praiseCount back to 0. That shows unliking is sent to the server too, not just shown on screen.

I need a few new imports for the activities, the dialog, the model, the response type and TextView. The edge cases I care about are the delayed dialog and the asynchronous chat write on the call side. On the video side they are the download before playback and the membership flip changing layerFlag. The dialog, the chat write and the download are polled, so those checks do not depend on timing. I leave the private video list's own pay prompt to the feed test.